In GesturesManager's attach logic, the display rotation is held in a local variable named `gravity`. That name is misleading, since it suggests a layout gravity and not a `Surface.ROTATION_*` value. It should be renamed so readers know they are looking at the screen rotation, with no change in behaviour.

In `attach()`, `displayInfo.screenRotation` goes into a local called `gravity`. That value is used twice. First, in the `LandscapeOrientation.NAV_BAR` branch it is compared against `Surface.ROTATION_90` and `Surface.ROTATION_270` to pick `landscapeRotation`. Later it is passed to `reattachHelper.onReattach(attachedScope, ...)`. Both uses treat it as a rotation constant. Calling it `gravity` invites confusion with `Gravity` flags, which this edge-layout code probably also deals with. It also sits oddly next to `landscapeRotation`, which really is a rotation.

I'll rename it to `screenRotation` so it matches the property it comes from, and update both uses. I prefer this to inlining `displayInfo.screenRotation` at each use, because one snapshot taken at attach time keeps both uses consistent even if `displayInfo` changes in between. The rename is local to this function, so nothing outside needs to change, and behaviour stays identical. No new test is needed. The existing tests should still pass, and it's worth a quick look that no other `gravity` in the function is meant to stay.